The my-page top screen has fallen out of step with its view model and the shared bike cards. The view model now emits events from a separate event type with new names and fields. Its UI state exposes nickname, course name, bikes and an add-bike flag instead of the old user name, plan, garages and premium fields. Garage entities use garageId, nickname and modelName, and the empty bike card's click parameter was renamed. Bike editing can also be opened with no bike. Bring the screen and its preview back in line so the page builds and behaves as before.

Right now MyPageTopScreen collects viewModel.event and matches on nested cases such as MyPageTopViewModel.Event.NicknameEdit, BikeEdit, ShowSnackbar and MainBikeTips. It reads fields like nickname, flag, bike, flow, id and type from them. The content reads uiState.userName, planName, garages and isPremium. The preview builds a UiState with point, isEnabled, hasMainBike and isPremium, and GarageEntity instances with id, name and description. None of these match what the view model and entity now expose, so the screen no longer compiles.

The fix is to follow the new names rather than add adapters. Each branch of the when maps one to one onto a MyPageTopEvent case. NicknameEdit becomes NavigateToNicknameEdit, carrying currentNickname and isRegistered. BikeEdit becomes NavigateToBikeEdit with garage. MemberInfo becomes NavigateToMemberInfo with memberPageFlow. SysazoIdIntro becomes NavigateToSysazoIdIntro with url. The course introduction event now carries courseType. ShowSnackbar becomes ShowToast, but I keep routing it to snackbarHostState.showSnackbar so the suspension behaviour described in the comment stays intact. The main-bike tips dialog event now gives garage. The emergency sheet and emergency call setting events keep their null-safe invoke. Because NavigateToBikeEdit's garage is nullable, probably so the add-bike path can reuse the edit screen, onNavigateToBikeEdit has to accept GarageEntity?. Whoever supplies that callback in the nav graph still needs a look to handle null.

In the content, the nickname row reads uiState.nickname and the course row reads uiState.courseName. BikeCarousel gets uiState.bikes. Its isPremium parameter is now fed from uiState.showAddBikeCard, since that is the state field that decides whether the extra add page exists. I leave the parameter name alone for now. EmptyBikeCard's argument becomes onAddBikeClick in the empty branch.

I also pull the per-page decision into a BikeCarouselPage composable. Indices below bikes.size render BikeInfoCard for bikes[index], wiring edit, set-main, unset-main and scrap to the existing callbacks. Any index at or past bikes.size renders EmptyBikeCard. I check that upper bound with a strict less-than so the page right after the last bike is the add card and never indexes out of range. The empty-list early return stays ahead of rememberPagerState, as its comment requires.

Separately, there is a caller that needs the confirmed main-bike dialog as a plain function returning Any. I add handleGarage for it. It calls viewModel.setMainBike, casts the dialog MutableState to GarageEntity? and clears it to null, matching what the screen's own onSetMainBike does. The cast is unchecked, so the suppression is needed. The name of the caller mentioned in its doc comment is unclear to me. I'll confirm the call site passes the same state object the dialog branch reads.

The preview has to move to the new UiState shape: nickname, totalDistance, courseName and bikes. Its two GarageEntity values use garageId, nickname and modelName, the same shape the bike card preview elsewhere now uses. A test should check that each MyPageTopEvent case reaches its matching callback, with a null garage passed through to bike edit. It should check that the carousel page one past the last bike shows the add card. It should also check that handleGarage calls setMainBike and leaves the dialog state null.